Error codes such as "001" through "017" are typed as bare string literals at every `Global.addError` call. The 5000-entry page capacity is also written out by hand in at least two places: the search code's per-part title buffer and the shared `Global.titlePage`. This makes codes easy to mistype or reuse, and the two capacities can drift apart. Both should be defined once and referenced from there, with the same codes and the same capacity as today.

Right now each catch block in this adapter passes a literal string to `Global.addError`. That covers "010" in the item click handler, "011" in `getView`, "012" and "013" in the two search routines, and "014" and "015" in the background thread. The thread logs search failures separately from the dialog-cancel step. Other classes follow the same pattern with "001" to "009" and "016" to "017". Nothing stops two sites from sharing a code, and nothing makes a typo visible. The local `titlePage` buffer in the search loop is allocated as `new String[5000]`, and `Global.titlePage` repeats that 5000 independently.

I'll route every code through named constants (`Mes.Error001` … `Mes.Error017`) and size both arrays from a single `TypeApp.MaxPage`. These constants need to exist and hold exactly the current values: each `ErrorNNN` must equal its old string, and `MaxPage` must be 5000. Otherwise reported codes and the overflow behaviour would change.

The comments near the arrays still say 5000. They say the search holds up to 5000 titles per part, and that page indices must stay below 5000. I'll leave them as they are, since the value itself doesn't change, but they now describe the constant rather than a literal.

Behaviour stays the same. An overly long chapter list still throws inside the search. The outer catch still ends the whole search, and the dialog is still closed in its own try.

The same substitution has to land in `Chapter`, `AdapterChapter` and `AwFragment` so that no literal codes remain. A test should check two things. First, each `Mes.ErrorNNN` constant equals its original three-digit string. Second, both `titlePage` arrays have length `TypeApp.MaxPage` and that this is still 5000.